The generated query classes import Apollo's CompiledField under the opaque alias r_2, so rootField() signatures read as r_2 and r_2.Builder. That is hard to read and search for. The type should appear under its real name everywhere, with no change in behaviour.

Right now this file imports com.apollographql.apollo3.api.CompiledField as r_2. GetUserTrackingInfoQuery.rootField() is declared to return r_2 and builds its result with r_2.Builder("data", Query.type). It then sets selections from GetUserTrackingInfoQuerySelections.__root and calls build(). The alias changes nothing at runtime. It only hides the type, and nothing else in the file probably clashes with the name CompiledField, so a plain import works. I'll keep the other aliases (Q_2, U_2, W_2, g_2) for now and handle only this one.

The same rename has to happen in the sibling query classes: GetTeamQuery, EventSearchQuery, GetTeammatesQuery, GetProfileQuery, FriendsQuery and others. Their rootField bodies use different styles: block bodies, expression bodies, an apply block, and an explicit return. I'll change only the type references and leave each body's shape alone. I also need to confirm that no leftover r_2 reference remains in any file, or compilation will fail. The existing tests should still build the same root field with the same selections.